Evaluating a Mach expression through ExpressionV3ParserImpl does not give back the value the expression names. For example, "title" or "shop.name" against data holding those keys should yield "Pizza" and "Luigi". Right now, evaluateExpr and the boolean evaluation path hand the data and declared objects to the engine but never hand over the expression text itself. Template bindings and conditions should resolve to the values they reference.

Today evaluateValue takes only data and extraObjects. It merges extraObjects over the shared objects map when extras are present and passes the shared map directly when they are not. It then calls ExpressionV3.evaluate(data, result, true). The expression string reaches the public entry points, both the one returning a value and the one returning a Boolean, but it is dropped before evaluateValue. So the engine cannot know what to evaluate. That matches the symptom: a binding like "shop.name" does not resolve to the nested value. The fix I'd rather not make is storing the expression on the parser instance. That would be shared state across calls, and the existing comment is careful to keep per-call values out of objects. Threading the expression through as a parameter is the plain fix.

So evaluateValue gains a leading expression parameter and passes it into ExpressionV3.evaluate. This depends on a four-argument ExpressionV3.evaluate(expression, data, objects, boolean), which probably needs to exist or change in that class. It is worth checking for any other callers of evaluateValue, since it is public. Both call sites in this file then pass expression. The guard that skips evaluation for null or empty data stays as it is, as does the exception handling that returns null. A test should construct the parser with null, evaluate "title" and the dotted path "shop.name" with null extras, and assert the named values come back.